In the customer service chat, pressing send with no content (a null value from the input menu) skips the send request but still drops an echoed bubble into the list, so the screen shows a message that never went out. Only messages that are actually sent should appear. The echo also has to keep building once the sender-user type uses its new field names.

Today `onSendBtnClicked` wraps only `mViewModel.sendMsg` in the null check. Everything after it still runs: building a `ListBean`, stamping `updateTime`, `receiverUserId` and `senderUserId`, then `mAdapter.addData` and the scroll. A null `content` therefore produces a local echo with no request behind it. I'll return early on null, so the send and the echo share one guard. Wrapping the whole block in the `if` would do the same, but the early return keeps the rest flat and makes clear that nothing below may run without content. An empty string is not null, so it still passes this check; I'm only changing the null case here.

The echo's `senderUser` is filled from `SpSetting`. The `SenderUser` constructor probably now takes `avatarUrl`, `defaultNickName`, `id` and `nickName`, matching how the new response beans and the login code name these fields. This call site has to pass `SpSetting.icon`, `defaultName`, `userId` and `name` under those names. Other places that build or read `SenderUser` still need a look.

A test should check two things. A null send leaves the adapter unchanged and never calls `sendMsg`. A real send adds exactly one item whose sender comes from `SpSetting`.